Some lists in the browsing screens get their whole content in one server answer. These are the match search results, the prizes of a match, the teams of a game and the members of a team. When such a list is long enough to scroll and the user reaches its end, the screen asks for a "next page" as if the list were paged. The same entries then appear again. Scrolling to the bottom should leave these lists exactly as they were, with every entry once. The browsing tests should cover lists long enough to scroll.

The browsing tests currently check these screens only with the stub server's small fixtures: two prizes, two teams, two members and a handful of search hits. With that few rows nothing ever reaches the end of the list, so a paging listener never fires. The tests pass even though a longer list could fetch a "page" from an endpoint that has no pages. Such an endpoint probably answers with the full set again, so the adapter appends copies. The tests need data long enough to scroll, and they need to drive the scroll to the end.

My plan is to give the stub server a way to pad its data before a screen opens. It should add extra matches whose name contains 新手杯 so the search returns 21 hits. It should add extra entries under a match's rank_bonus so the prize list has 22. It should add extra teams for 王者荣耀 and extra members of Alpha Gaming so each has 22. The helpers I have in mind are addMatches, addTeams and a generic addEntries keyed by collection, id and field. I still need to check how the stub stores these collections before I write them. For the scroll I want a shared scrollToEnd in Screens. It smooth-scrolls far past the end, lets the looper settle, and waits until TestSupport reports the network idle. Then it settles again, so any page request the scroll starts has been answered and drawn before the count is read.

Each test first waits for the full count, which shows the one answer really carries every entry. It then scrolls to the end and asserts the count has not grown. In the teams-and-members test the teams fragment stays alive beneath TeamDetailActivity. So I scroll both lists and assert 22 for each. The search case goes in the existing keyword-history test: after the history assertions it types 新手杯 into the search bar again and fires IME_ACTION_SEARCH. Keeping the existing assertions on the leading rows, such as 冠军, 400元, Alpha Gaming and Alpha.Ace, confirms the padding entries sort after the fixtures and do not disturb what the screens show first.

One edge I care about is a scroll that triggers no request at all. Waiting on network idle must then return at once rather than hang, which is why scrollToEnd settles first and only then waits. Another is timing: if the count were read before a stray page arrived, the test would pass while the bug remained. The second settle after the idle wait covers that. The screens themselves still need a look, to stop these one-answer lists from loading more on scroll.